Our shared button-content lambdas are typed with a `ButtonScope` receiver. The button APIs they are passed to expect a standard Compose `RowScope` content slot. `primaryButtonLabelLambda` in `ComposableLambdas7` and the similar lambdas across the codebase need to use the receiver those buttons accept, so they fit the slots directly.

Right now `ComposableLambdas7.primaryButtonLabelLambda` is declared as `@Composable ButtonScope.() -> Unit` and just calls `PrimaryButtonLabel()`. The body never touches the receiver. The other lambdas in this object, like `weightedItemLambda` on `LazyItemScope` and the receiver-less `iconPlaceholderLambda`, are unrelated to buttons. The button content slots probably take `RowScope.() -> Unit`, so the `ButtonScope` type is the mismatch. I will switch the receiver to `androidx.compose.foundation.layout.RowScope` and add that import.

This is a project-wide switch. The same receiver swap applies to every tertiary, primary and icon button lambda elsewhere, including KDoc that names the receiver. I'm swapping the type rather than adding adapters because no body depends on `ButtonScope` members. That still needs a check wherever `PrimaryButtonLabel` is defined. After the swap, `ButtonScope` may have no users left and should be checked. A compile of the call sites passing these lambdas into buttons is the main test.